When the token endpoint answers with a body that is not JSON (a plain "OK", say), the login should fail cleanly and `authenticateEmail` should give back null. Today the bad answer is logged and then swallowed, and nothing upstream sees that the token response was unusable.

Right now `handleJsonResponse` parses `response.body().string()` as a `JSONObject` and copies the top-level keys into a map. If reading or parsing throws a `JSONException` or `IOException`, it logs the message through `Babies.REST.e` and returns whatever is in the map, which after a parse failure is probably empty. Callers then work with an empty field map as though the token call had worked. That is likely where a non-JSON answer leads to trouble further down, rather than a clear failure.

I'll keep the log line and rethrow the same exception, and add `throws JSONException, IOException` to the signature. I prefer that to returning null or a sentinel map, because the callers would have to remember to check for it. The per-key behaviour stays the same: a key whose value can't be read still maps to null. Callers of `handleJsonResponse` now have to handle or declare the checked exceptions. I still need to look at whether the `OAuth2Client` path turns them into a null result. A test should stand up a local server that answers 200 with "OK" and assert that `authenticateEmail` returns null without throwing.